Several callbacks in MainActivity use parameter names that misstate what the values are. This makes the code easy to misread. The server message passed to on2DDP, showContent, onVehicleResult and onTboxFailure is called `vin`, even though it is shown to the user as a toast. The boolean that decides whether to show that toast is called `types`. The sticky EventBus handler calls its event object `status`. The TPush callback flag is a bare `i`, and the permission-result loop variable has an unclear generic name. Please give these names that match their meaning, without changing any behavior, so that future edits don't confuse a message with a vehicle VIN.

Right now several callbacks in MainActivity take a String named `vin`, but none of them treat it as a vehicle identification number. In on2DDP, when the code is 0 the method reads the real VIN from Config.getVin() and passes it to ddPaiService.setCarNumber. Otherwise it calls ToastUtils.showShort on the string parameter if it is non-empty. showContent compares that same string to "已是最新版本" and toasts it. So it is clearly a response message. A name like `vin` sitting next to a real Config.getVin() call is a trap: someone could easily wire the parameter into car-number logic. I want to rename it to `msg` in on2DDP, showContent, onVehicleResult and onTboxFailure.

The boolean `types` in showContent and onVehicleResult only decides whether a toast appears, both in the re-login branch and in the normal branch. `showToast` says exactly that. onVehicleResult passes all three arguments straight through to showContent, so the call there has to use the new names or the method won't compile.

The sticky subscriber onResultEvent(Object status) gets OrderPayEvent, LoginEvent or CommonEvent instances and then calls removeStickyEvent on the same object. Calling it `status` hides the fact that it is the event itself, so I'm renaming it to `event`. In the delAccount callback, onSuccess(Object data, int i) gets the name `flag`. In onRequestPermissionsResult the loop variable over grantResults becomes `grantResult`.

Why rename instead of something bigger, like introducing a response wrapper type? Because these methods are overrides. Their signatures are fixed by the view interface and by the XGIOperateCallback and EventBus conventions. Parameter names in Java are not part of an override's contract, so renaming them in the implementing class is purely local and touches no callers. Changing the types would mean reworking the presenter and the interface, which goes beyond clarifying the code. I am deliberately leaving the toast text, the re-login early returns, the 1000 type check, and the order of removeStickyEvent exactly as they are.

Edge cases: I need to make sure every use inside each method body is renamed, especially the cast expressions in onResultEvent and the isEmpty checks. A missed reference would fail to compile rather than fail silently, since the old names stop existing. I'd also like to check whether the interface declarations for these view methods still use `vin` and `types`. Ideally they would get the same names so that implementers see consistent documentation, but that is optional. Nearby, BindPhoneActivity is getting the same kind of cleanup: toBindPhone's parameters become openId and accessToken, and the changeNewAuthCode argument becomes `code`, since it is compared against 501. That fits the goal of making callback names describe their values.

Since nothing should change at runtime, the useful tests are behavioral regression checks. showContent with showToast true and a non-empty msg should toast that msg. With showToast false it should not toast. In the re-login case it should toast only when the message is "已是最新版本" and showToast is true. on2DDP with code 0 should still use Config.getVin() and not the message. onResultEvent should still remove the sticky event for every event type it receives.